Logging out from the contractor dashboard has no test coverage. If logout leaves a stale user behind, or fails to send the person back to the login screen, nothing catches it. I want a test confirming that logout fully clears the signed-in user and opens the login screen.

The existing tests in LoginActivityTest cover signing in and failed sign-in, checking User.getUserDataBase() and the next started activity. None of them covers the way out. I add a test that logs in with the existing logIn helper and checks that a user record exists. It then builds ContractorDashBoardNew with notFirstVisit set to false, calls settle so the dashboard finishes its startup work, and clicks the btn_logout menu item through the shadow.

After logout I check two kinds of state. The user database entry has to be null, and so does MainApplication.getLoginUser(), because a logout that clears only one of them probably leaves the app acting signed in somewhere. The test also requires that the next started activity is LoginActivity and compares the class name. The settle counts of 4 and 2 look like enough for the async work to finish, but they may need adjusting if the test turns out flaky. This is a test-only addition.